The parameter name `list` on `AnswerSourcesUiState` is too generic. It reads poorly at call sites such as the ask-answer and history-session converters, and it is easy to confuse with Kotlin's `list` helpers. It should get a descriptive name that says it holds answer sources, and all construction sites should be updated.

Both converters, `AskAnswerResult.convertToUiState` and `HistorySessionDetailBean.convertToHistoryUiState`, build `AnswerSourcesUiState` with the named argument `list`. They fill it by mapping `sources` into `SourceItem` entries with `id` taken from `source.id ?: source.sourceId`, plus `sourceType`. The name says nothing about what the list holds. I'm renaming the property to `sourceList` because that is the least disruptive fix. Wrapping the list in a new type or adding an alias would keep two names alive for the same thing.

The rename has to go through the `AnswerSourcesUiState` declaration and every place that reads `.list`, most likely the composables that render sources. Those live in other files, and the compiler will flag any I miss. The mapping logic and the null handling of `sources?.map` stay exactly as they are. No behaviour changes, so a successful build plus the existing converter tests are enough. Any test that constructs or asserts on `AnswerSourcesUiState` by the old name also needs updating.